Ragged items cannot record how many images belong to them, unlike unique items, which are gaining the same attribute. The count needs to be settable on a ragged item when it is loaded or built, so the image count can be carried along with the item's other data.

Today RaggedItem holds item data such as wearerEmployment, wearerEmploymentLink and wearerInventoryCreditID, but it has nothing for images. UniqueItem is getting a numberOfImages field alongside its new copy constructor. I want RaggedItem, which also implements IUniqueItem, to carry the same information so the two item kinds stay in step. I am adding a private int numberOfImages field and a setter, placed after the existing setWearerInventoryCreditID. An int defaulting to 0 is fine, because an item with no images, or one whose count has not been set, should read as zero rather than null.

Code that loads or builds ragged items probably needs to call the new setter, and that still needs a look. Whether IUniqueItem should expose a getter is something I still have to check. A test should set the value and confirm that it is stored, and that it defaults to 0 when never set.